The documents test reaches a class's documents screen by poking at internals. It reflects into ClassSelectionViewModel's private _classesByWard map to plant a "Biology" class, selects it through a coroutine launched on the activity, then navigates straight to R.id.documents. None of that is how a user gets there. The test is brittle against private field renames and never exercises the real path: the backend class list, the bottom menu, change class, and the class's Materials tab. It should reach the documents the way a user does.

Right now the setup launches the activity and waits for the "Home" toolbar title. It then reads the private _classesByWard field by reflection and writes a ClassDetails for ward "w1". It calls getClassesForWard, launches selectClassById on the activity's lifecycleScope, waits until classDetailState reports the class id, and navigates to R.id.documents by hand. The comment admits the rooms' class list isn't loaded in this checkout, and that gap is the real cause. Once the view model can load classes from the backend, the hack has no reason to exist.

I want the test to follow the same route as the new ClassesTest. That route is a shared AppRule helper that adds class "c1" to the stub backend with given settings and launches the app. It then taps the bottom menu's rooms entry, picks the class on the change-class screen and opens a named tab. Here the tab is "Materials", with "isMaterialsEnabled" set to true. The materials screen also appears to sit behind a remote setting, so the test turns on "rooms-materials-vue" on the backend before opening the class. This lets me drop the lifecycleScope, ClassDetails, ClassSelectionViewModel and coroutine launch imports.

One thing to check is the class id. The helper uses "c1", so whatever classId the backend's materials map is keyed under for "Reading list.pdf" probably needs to be "c1" too. The existing wait for that document, plus the lookup of the DocumentsFragment, still pins the result. Reaching the documents fragment through the menu proves the whole path works, and the school-level "School handbook.pdf" entry stays as it was.